The operation area info passed along with advice carries only the process area's UUID. Consumers therefore cannot tell whether an operation runs against a team area or a project area. Consumers that need to treat the two kinds of area differently want that fact recorded with the info itself.

Today OperationAreaInfo holds the area item UUID and an array of PermissionSource, and nothing else. In AbstractProcess, when the info is built, the live process area object is still in hand through operation.getProcessArea(), but only its UUID is copied across. Anything downstream that sees only OperationAreaInfo has lost the area's kind. It would have to resolve the UUID again to find it, which is awkward or impossible where the info has been detached from the repository. The simplest fix is to capture the kind at the point where the object is available. I'll add a boolean field with a getter and setter, and in AbstractProcess set it from an instanceof ITeamArea check.

A plain boolean defaults to false, so any other code that builds OperationAreaInfo without setting it will report "not a team area". That is probably right for project areas, but I still need to look for other construction sites and decide whether they should set it. If the class is serialized or copied anywhere, that path needs the new field too. A test should check that a team-area operation yields true and a project-area operation yields false.